After a question is sent on the Ask screen, the form looks cleared, but the session and speaker that were picked before are still held behind the scenes. Pressing submit again with only a question typed sends it for the old session instead of asking the user to pick one. Picking a new session can likewise keep a speaker from the previous session. The reset form should behave like a new one and ask for a session first. The retry count for sending a question should start fresh after each answered request. The schedule loading indicator should actually appear.

When the server answers a question with "1", or with "2" or "0", the handler calls loadDefault(). That method reloads the category and sub-category spinners and empties the question text. It never clears the session and speaker ids that were stored through setSessionTypeIdStr and setSpeakerTypeIdStr. The spinners show their defaults again, but the validation on submit probably reads those stored ids. It therefore finds a session already set and sends the question again for the last session. The fix is for loadDefault to set both ids back to empty strings. The same kind of stale value appears when the user changes session. The selection listener stores the new schedule id and loads that session's speakers, but the previously chosen speaker id stays set. I will clear the speaker id right after setting the session id, so a speaker from another session cannot go out with the new one.

The retry logic has a similar leftover. Any response code other than "1", "2" or "0" resends the question while getNoOfLoopExecutedCount() is below getNoOfLoopExecutionCount(). The counter goes back to 0 only when the retries run out. If one request needs two retries and then gets a real answer, the next question starts with only one retry left. I will call setNoOfLoopExecutedCount(false) in both handled branches, before loadDefault(), and reword the comment to say the counter resets when a reply is handled or the retries run out. While in those branches, I will also turn the comparisons around to "1".equals(myResponseCode) and so on. That way a null code falls through to the retry path instead of throwing inside the try block. The speaker-list handler gets the same treatment.

Two other things in this class also need fixing. myView is a static field, so every instance of the fragment shares one root view, and each onCreateView overwrites it. A task that finishes late on an older instance could then call STHelper.showNoDataLayout on another instance's view. Making it an instance field ties each view to its own fragment, which matches how it is already assigned. The schedule-info task builds its progress dialog and sets a cancel listener that cancels myAsynTaskGetScheduleInfo, but it probably never shows the dialog. I will add myProgressDialog.show() at the end of onPreExecute. I still need to check that the dialog is dismissed in onPostExecute as expected.

I considered clearing the ids only on the success branch, but "2" and "0" also reset the form through loadDefault(). Putting the clearing inside loadDefault keeps what the user sees and what the screen holds in step. I will check that nothing else calls loadDefault() expecting the ids to survive, for example during setup right after a session was restored.

For the test, I will extend the existing submission job. After a successful send and the form reset, it waits for the alert to pass. It then types a new question and presses the suggestion button with no session picked. It asserts that the alert contains "Please select session" and that the server still holds only one question. That proves the reset form no longer reuses the previous session.